The cache fetch job casts `this.context.fuelCache` to `FuelCache` and `this.context.httpClient` to `OkHttpClient` when reading them. This obscures what types the context actually exposes and would hide a wrong field type until runtime. Those fields should be typed properly so the job reads them without casts.

Inside `CacheFetchJob`'s suspend body, after `ResultKt.throwOnFailure`, I read the cache with a cast to `FuelCache`. Later, before the request executes, I read the client with a cast to `OkHttpClient`. The casts suggest the context's fields are declared with a looser type, probably `Object`. That forces every reader to downcast, and it defers any mismatch to a `ClassCastException` at runtime instead of a compile error. So the real fix belongs in the context class: declare `fuelCache` as `FuelCache` and `httpClient` as `OkHttpClient`. With that done, the casts in this job are redundant and come out. The other option is leaving the loose declarations and keeping casts at each use site, which just spreads the problem.

Since the field types change, I still need to check whatever constructs or assigns that context, and any other readers that cast these fields. Behavior here stays the same: same cache directory cleanup, same request, same 2xx check. A test only needs to confirm the job still compiles and fetches through the typed fields.